On the home fragment, the crossed-out original price next to a discounted price (both the "recent update" new-book price and the discounted prices in the book list) loses the text's other paint styling, such as anti-aliasing, when the strikethrough is applied. The original price should still be struck through, but otherwise render with the same quality and styling as the surrounding text.

When a discount exists, the code sets the original price text on tv_newbook_price2 and tv_price, then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already carried is cleared. Anti-aliasing is the one that probably shows most, giving jagged text next to the normal discounted price. The fix is to read the current flags and OR the strikethrough into them, keeping the existing bits. I could use setPaintFlags on the TextView instead, which also triggers a relayout and redraw. But keeping the getPaint() call with the combined value is the smallest change and matches the current style, so I'll OR into getFlags() in both places.

One edge case needs a look. The list item path sits inside a binding callback where views are probably recycled. When getDiscountPrice() is 0, the else branch only sets text, and I haven't checked whether it clears the strikethrough on tv_price. A reused view might keep the line. That is an existing concern and this change doesn't alter it. A test should check that after applying the strikethrough, the paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags were set before, such as ANTI_ALIAS_FLAG.